The shareholder information screen no longer builds against the trade request helper and the header widget. Those APIs have been renamed. The account table is now called accounts, and the type-name lookup is now called getMarketName. The header's configuration hook and its type field also have new names. This screen still uses the old names, so it fails to compile or is never wired into the header. Update it so it lists the same account rows as before: each row shows the type name from column 0, a space, and the account from column 1.

Right now ShareholderInfo reads RequestBuilder.shareholderAccounts. If that array is non-null and non-empty, it builds one string per row from getAccountTypeName of column 0, a space, and column 1. A null or empty array leaves items null, so the list gets no adapter. The header hook is setupHeader and it sets config.type to 40. The helper and header classes now use the names accounts, getMarketName, configureHeader and config.style. Other screens are moving to them too: ProtocolDetailScreen now reads RequestBuilder.accounts and getMarketName, and TradeSignProtocolScreen's comment refers to configureHeader. So this screen has to follow.

This is a rename, not a behaviour change. The null and length check, the loop bounds and the row format all stay exactly as they are. I only change the identifiers, and I update the class comment so it names the new field. I could keep the old setupHeader method next to the new one, but it would be dead code, because the header probably only calls configureHeader now. The value 40, the title from TradeQueryMenu_GDZL and the listener assignment stay as they are. I still need to check that DzhHeader's setup(this, this) and the two listener interfaces keep their names.

A test should fill RequestBuilder.accounts with two rows and check that the list shows getMarketName(row[0]) + " " + row[1] for each row. It should also check that a null array and an empty array leave the ListView without an adapter. Last, it should check that opening the screen sets the header style to 40 with the expected title.